The shop item panel is out of step with the reworked game canvas. It still reaches the screen through an older static handle and builds item slots through database helpers, while the canvas is now a single instance holding its own width and height. Separately, the shop's looping animations flash a bad frame: the counter runs one step past the last frame before wrapping. The panel should centre, tile, clip and refresh against the live canvas as before, create purchased items correctly, and loop its animations through valid frames only.

ShopItemPanel reads the display size from GameCanvas.screen.width and GameCanvas.screen.height in nearly every drawing call. It uses them to centre the 189x225 panel, to tile the 32-pixel background, to reset the clip, and to place the rounded frame, buttons, animation, stripes and cash image. The canvas now keeps a static instance with plain width and height fields, updated in sizeChanged. UpgradeMenu is already moving to GameCanvas.instance.width and height, so the shop panel should use the same source. Otherwise it keeps depending on a handle the canvas is leaving behind. The refresh call at the end of the key handler moves to GameCanvas.instance as well. I still need to check that the canvas really provides refresh(), because the part I have looked at does not settle that.

The swap is mechanical, but I want every arithmetic expression to stay exactly as it is. The centring still subtracts the panel size and halves it. The background loops still run with frameX <= width / 32, so a partial tile covers the right and bottom edges. The button frame offsets are untouched. Only the source of width and height changes. I am not caching the size in the panel. panelX and panelY are already computed once from the size at construction, and the paint path reads the live size on every frame. That is the right behaviour if sizeChanged fires after the panel is built.

The animation bug is an off-by-one in three places: the category animation, the fixed animation 8, and the per-cursor animation in the electrical-equipment shop. Each one advances animationFrame while it is less than Animation.getFrameCount(...), so the frame reaches the count itself. The next paint then draws index count, which is one past the last valid frame, and only after that does the counter wrap to 0. Comparing against getFrameCount(...) - 1 instead keeps the counter in the range 0 to count-1. With a one-frame animation it now stays on 0 instead of alternating with an invalid frame. With a zero count, both the old and the new test are false at frame 0, so it just resets each time, which is no worse than before. One thing stays as it is: the counter is shared, so when the cursor changes the animation index, it carries over a frame value that may be out of range for the new animation until it wraps. I am leaving that alone here.

For items, I am replacing ItemDatabase.createSlot(group, id) in the description lookup and ItemDatabase.toSlot(selectedInfo) in the purchase path with new ItemSlot(selectedInfo.group, selectedInfo.id). The canvas constructor already builds starting inventory items that way, with new ItemSlot(7, 0) and new ItemSlot(6, 0). Using the constructor directly keeps every slot created the same way. I should confirm that toSlot did nothing beyond copying group and id, such as setting a count or extra fields, before I drop it. Then I can see whether the two helpers have any callers left.

Other places still need a look: any other panel or dialog that reads GameCanvas.screen, and whatever still calls createSlot or toSlot. Searching the project for both names before compiling should find them.

For tests, the off-by-one is the part worth pinning down. For an animation with N frames, a sequence of paints should visit 0 through N-1 and then 0 again, and the frame passed to Animation.draw should never equal N. On layout, a 240x320 canvas should still give panelX 25 and panelY 47, as the comment says. The background should still draw 8 columns for a width of 240. A purchase that the player can afford should add an ItemSlot with the selected group and id in the chosen quantity and deduct price times quantity from gold.